The join-collab web service still reads the workbook, cookie and OAuth id from the shared request parameters through explicit getter calls. Those calls no longer match how the request parameters type exposes them, probably because that type is now a Kotlin class with plain properties, so this service no longer fits the rest of the codebase and may not build. Sibling services such as document sync status, deferred fetch, prefetch viewport and reload workbook are moving to the same style. The join-collab request should build as before and send exactly the same URL, parameters, cookie and OAuth id.

In `doJoinCollab` the service builds a positional value array. Its third entry is the client id that `UserDataContainer` returns for `requestParameters.getWorkbook().remoteZuid`. The service then configures the request with `requestParameters.getCookie()` and `getOAuthId()`. In the completion handler, when the response has an `xaid`, it computes `remoteZuid2` from the workbook's `remoteZuid` and falls back to `resource.rid()` when that is null. These getter calls are the problem. If the request parameters type now declares `workbook`, `cookie` and `oAuthId` as Kotlin properties, which is probably the case, Kotlin callers cannot use the `getX()` form on them and have to use property syntax. The other services are switching from `setAction`/`setValueAry` and `getCookie`/`getOAuthId` to property assignment and property reads for the same reason.

I could add explicit getter functions or `@JvmName` accessors to the parameters class and leave the call sites alone. That would keep two ways of reaching the same state and work against the direction the sibling services are taking. Reading the properties directly is the smaller change and matches everything else.

Behaviour must not change. The value array keeps its order: active sheet id, null, client id, null, rid, then the fixed JSON flags string. The fallback from remote zuid to rid stays as it is. `getURL(resource.context())!!` and `toMap()` are untouched. The one place to watch is the nullable `remoteZuid` in the `remoteZuid2` expression: the null-check-then-use form has to still compile against the property's declared type. I still need to check whether any other Kotlin callers in the project use the old getters. A test should confirm that the join request carries the same cookie, OAuth id and parameter map as before, that the client id is looked up by the workbook's remote zuid, and that the rid fallback applies when `remoteZuid` is null.